ZoomMapView has small cleanup issues. It imports android.app.Activity, which nothing in the class uses. Its private setOffset and setScale methods take boxed Float parameters where plain float values are meant. This adds boxing overhead and would throw on a null argument. Tidy both up without changing behaviour.

Right now setOffset(Float, Float) divides offsetX by SCALE_FACTOR and mScale to compute mOffsetX. setScale(Float) assigns to mScale and then calls updateViewport. Both take boxed Float. Every call therefore boxes a float and unboxes it again inside the method. A null Float would fail with a NullPointerException during that unboxing, and nothing here needs null as a meaningful value. Switching both parameters to primitive float keeps the arithmetic and the assignments exactly as they are. Because the methods are private, only call sites inside this class are affected.

I still need to check those callers. Any that pass a primitive keep compiling. Any that hold a Float variable will auto-unbox, and that is only a problem if the value can be null, so I should confirm none can be. The Activity import appears unused, so I am removing it, and the build should confirm nothing references it. For tests, offset and scale results for ordinary inputs should match before and after the change.